In InitTgtAccessMap, the loops over zone members and initiator devices pull each element into a throwaway Object variable and then cast it on the next line. That adds noise without meaning. The loops should read each element straight into its typed variable, with no change in behaviour.

Right now, in the loop over memIter, the code stores memIter.next() in nxtMember and then casts it to Config.MemberList as nxtZone. In the inner loop over iter2, it stores iter2.next() in nextObject2 and then casts it to Device as nextInit. The temporaries nxtMember and nextObject2 are never used again in the code I'm touching, though I'll check the rest of each loop body to be sure. So I can fold each cast onto the next() call and drop the extra name. The cast still happens at the same point, so a wrong element type still raises the same ClassCastException.

I could also switch these loops to generics or enhanced for loops. But they use raw ArrayList and Iterator types, and changing those would spread beyond this cleanup, so I'm keeping the explicit iterators. No test should change: the zone lookup through findZone and the initiator index matching against m_initsArr must give the same results as before.